Feed rows keep the observers they attach when bound, even after RecyclerView recycles them. A recycled row can then react to updates meant for another item, and it holds on to data it no longer shows. Recycled rows should let go of what their bind attached. Separately, the search-results articles adapter needs its own pending-action property, and it currently clashes with the base list adapter's property of the same name.

Today BaseListAdapter keeps the Runnable passed to its constructor in a property called pendingAction. SearchResultsArticlesAdapter, which extends it, declares its own pendingAction of type (() -> Unit)?. The two cannot share that name with different types. I will rename the base property to initialAction and leave the constructor parameter named pendingAction, so callers do not change. Any other place in the base adapter or its subclasses that reads the old Runnable property still needs a look and must move to the new name.

For recycling, ParallaxViewHolder has nothing that runs when a holder is recycled. I considered reusing release(), but its purpose is unclear, so I will give the holder a separate no-op hook instead. BaseListAdapter will override onViewRecycled, call super, then call that hook. The default does nothing, so existing holders keep their behaviour, and each holder that adds observers in bind removes them in its override. A test should bind a holder that registers an observer, recycle it, and check that the observer is gone. It should also check that the action given to the constructor still runs as before.